Several Robolectric UI test classes each carry their own private copy of the same tap and settle helpers. The meetings and history tests share an identical "let background work post back, click, let it settle" pair. The call, main-screen and dial-pad tests share a separate "move past the one-second debounce, click" variant. The copies are already drifting apart: the dial-pad one never idles the looper after clicking. Please give these tests one shared home for both kinds of tap and for settling, so every screen test taps the same way and a fix lands everywhere at once.

Today this meetings test defines a private settle() that runs the main looper for twenty turns of 200 ms of clock each, sleeping 20 ms of real time between turns. That gives the app's background work room to post back. Its private tap(view) calls settle(), performs the click and then calls settle() again. The history test carries the same two functions word for word. The call activity, main activity and dial-pad tests use a different tap. It advances the clock by two seconds to get past the one-second click debounce, performs the click and then idles the looper once, except in the dial-pad copy, which skips that final idle.

So the project has two tapping strategies spread over five files, each under the name tap. The problem is duplication with drift rather than a single bug. Any change to how long we settle, or to how the debounce is cleared, has to be made in several places, and the dial-pad variant already behaves slightly differently from its siblings.

The obvious home is the shared test application file in the application package. It already has top-level helpers such as waitFor next to TestCloudyaApplication, and it already imports Looper and shadowOf. I'll add top-level tap(view), settle() and a third function that settles, clicks and settles. I won't fold both strategies into one tap. The debounce tap is cheap and deterministic, while the settling one sleeps real time and moves the clock about eight seconds, so making every call-screen tap pay that cost would slow those tests and change what they exercise. Two names make the caller's intent visible: tap for a plain debounced click, tapAndSettle when asynchronous repository work has to land before the next assertion. They also avoid an overload clash with the tap helpers the other classes keep as thin wrappers.

In this file, every tap becomes tapAndSettle, and the bare settle() call after waitFor("Japan alone") now resolves to the shared settle, imported alongside waitFor. The private settle and tap go, and so do the imports only they used: Looper and java.time.Duration. The history test gets the same treatment and also sheds its shadowOf import. CallActivityTest and MainActivityTest keep their id-based or receiver-based tap helpers, but each one becomes a one-line delegation to the shared tap(view), so their call sites stay untouched.

One edge case needs care. DialPadFragmentTest's tap did not idle after the click, and the shared one does. That probably only lets queued work run a little earlier, but I need to check that the dial-pad assertions don't depend on something staying un-run right after the click, such as inspecting a pending dialog before it shows. In MainActivityTest the Duration and shadowOf imports may still be used elsewhere, so I'll only remove them where nothing else refers to them. Name resolution is the other thing to watch. Inside a class with a private tap(view: View, id: Int), a call to tap(someView) must reach the top-level function, and the distinct arity makes that unambiguous.

No production behaviour changes, so the existing suites are the check. The timezone, dial-in numbers, join-link, voicemail-forward and delete tests should pass unchanged, since tapAndSettle does exactly what their private tap did. The call, main-screen and rating tests should pass with the delegating wrappers, and the dial-pad tests should confirm the added post-click idle is harmless.